The game's bitmap helpers (making a blank bitmap, scaling, rotating, drawing an edge line, rendering text to a bitmap) sit in a class under an androidx webkit package, with a cryptic class name and single-letter methods. Menu, template panel, card and board code import it from there and call methods like b and g, which makes the drawing code hard to read and easy to misuse. These helpers should live with the game's own board code under descriptive names, and every caller should keep drawing exactly as it does today.

In the menu layout, reloadSeparator and reloadRotatedSeparator decode the separator drawable through renderer.decodeResourceScaled. When that yields null, they lock on renderer.bitmapFactory, a h_2 imported from androidx.webkit.internal, and call b with the sizes cast to int to get a blank bitmap. The rotated version then turns it 90 degrees with the static h_2.g. Neither the package nor the names say what these do, and the doc comment on reloadSeparator has to refer to bitmapFactory.b. Nothing is broken in behaviour; the problem is where the helpers live and what they are called.

I'm moving the class into app.board2 as BitmapTools and renaming b, d, e, c and g to createBitmap, scaleBitmap, textToBitmap, drawEdgeLine and rotateBitmap. Its field e becomes target, since HolderFontCallback and the renderer still use it as the object their callbacks act on. I prefer a straight move over a thin wrapper that delegates to h_2: a wrapper would keep the odd class alive and give two ways to make the same bitmap. The type of PegBoardRenderer.bitmapFactory changes to match, so every caller has to move together: this menu file, TemplatePanel, CardSprite, BoardView and the renderer's own edge drawing. Other references to h_2 or its field e probably exist elsewhere and still need a look.

Behaviour has to stay as it is. The synchronized block on the factory stays, the float-to-int truncation of the sizes stays, a bitmap is still at least 1 x 1, and a null bitmap passed to the rotate helper still comes back null, and the separator fields stay null when decoding and creation both fail. A test should pin down the minimum size, the dimensions swapping after a 90-degree turn, and that null passes through scaling and rotation unchanged.